In the free tips list, every new page or refresh snaps the list back to the top, so paging through tips means losing your place each time. Also, when the fragment goes away before a response arrives, the response body is never read or closed, which holds the HTTP connection. The list should keep its scroll position across pages and refreshes, and every response should be consumed whether or not it is shown.

Today setData in FreeFragment builds a fresh RCAdapter over macList whenever the list is non-empty and assigns it to rcview, so the RecyclerView rebinds from scratch and jumps to the top. Since macList is the same backing list that later pages append to, I only need to create the adapter once, when rcview.adapter is still null, and afterwards call notifyDataSetChanged on the existing adapter. The empty-list case still leaves the previous rows alone. I choose a full notify over range inserts because refreshes can replace content, not only append it. Reusing holders exposes a stale-state risk in RCAdapter: a holder that last showed a locked paid tip must have scoreLy shown and buyLy hidden in the free branch. PaidFragment, WonFragment and VipFragment use the same pattern and need the same fix.

In onResponse, response.body is read inside the runOnUiThread block, so if lifecycleActivity is null the body is never read and the connection isn't released. I read it on the OkHttp thread with runCatching, then call getOrThrow on the UI thread so an IOException still reaches the existing catch. A test should check that the scroll position holds after loading more, and that a response arriving after detach is still consumed.